In the two methods of H5Activity that open a list-of-values picker, the single-select one and the multi-select one, the new widget is held in a local variable named `lovs`. The class also has a field named `lovs` that holds the registered list configs. Having both names in the same method makes the code confusing to read and easy to break. The local should get a distinct name, with behaviour left exactly as it is.

Each of the two methods does the same steps. It builds an H5LovCfg, creates a widget (MultiLovWidgets in one method, LovWidgets in the other) in a local called `lovs`, and stores that widget in `lc.widget`. It lazily creates the `this.lovs` list and adds the config to it. It then sets the activity, texts and selection listener on the widget and shows it. The field is only reached through `this.lovs`, so the code works. But a reader has to watch that qualifier closely, and if someone later drops `this.` while editing the registration block, the widget would be used where the list is meant. The compiler would probably reject that, since the types differ, but it is still a trap.

I'm renaming the local to `widget`, which matches the `lc.widget` field it is assigned to. Renaming the field instead would touch every other place that uses it, probably including the lookup in the selection callback, so renaming only the locals is the smaller change. The rename covers the declaration, the assignment to `lc.widget`, and the four setter/show calls, in both methods. The `this.lovs` null check and add stay unchanged. No behaviour changes, so a test only needs to confirm that both picker types still register their config and show as before.